The live filters screen is still wired to the old tracking and injection packages (tracking.Tracker, injection.Injector), while the rest of the live library has moved to the SNS ones. That leaves the screen out of step with the shared graph, so it may fail to inject or report errors. I want the filters screen to open, report missing filters, and save like the other migrated screens.

LiveFiltersActivity currently injects a tracking.Tracker through the old injection.Injector. When searchFilters is null, it reports the problem with trackException, shows a toast and finishes. Otherwise it calls Checks.checkNotNull on supportFragmentManager before it builds LiveFiltersFragment. The neighbouring feed classes, such as the discover adapter, the view holders and DiscoverCategoryViewModel, are moving to io.wondrous.sns.tracking.SnsTracker and io.wondrous.sns.di.Injector. The filters component now resolves to SnsComponent through that Injector. So this activity has to take SnsTracker as well, or its @Inject field will not match what the graph provides. SnsTracker reports errors through trackError, so I rename that one call and leave the null-filters behaviour the same: report, toast, finish.

The Checks.checkNotNull guard adds nothing, because supportFragmentManager is non-null in Kotlin. Dropping it removes the only use of Checks, so its import goes too. I still need to check that the injection call inside onCreate goes through the new Injector. The Robolectric test should pin the end-to-end path. It opens the filters from an empty nearby tab, picks a gender, saves, checks that the activity finishes, and confirms the feed searches with the saved filters.